The visio-conference webservice manager no longer builds. NetworkStateManager exposes connectivity as a function, isAppConnected(), but every check in this manager still reads it as a property, so none of those references resolve. The same mismatch breaks other webservice managers and interactors. The wanted outcome is that the project compiles again and each visio call keeps its current behaviour. Offline calls should still end on the not-connected path without sending a request, and connected calls should still reach the visio API. Other features that rely on this manager are blocked until it compiles.

Each method here gates its work on NetworkStateManager.isAppConnected, read as a property. Three methods, including getRoom, check for offline first, enqueue WebserviceCallbackListener.notConnectedCall with the caller's listener, and return. One of them runs that check inside a background thread and leaves with return@thread. The others build VisioApiClient first and only send the request when connected. In two of those, the keychain login is read inside the connected branch, so an offline call never reads it. Since NetworkStateManager now offers isAppConnected() as a function, the property form does not compile. KeepAliveRoutineManager already uses the call form, which tells me the function is the intended shape.

I could add a property-style accessor on NetworkStateManager so old call sites keep compiling. I'd rather not. It would leave two ways to ask the same question, and nearby code is already being moved to the call form. CooptationWsManager, MandatoryStepsWebserviceManager and ParticipantsSearchInteractor need the same fix. In ParticipantsSearchInteractor, getNetworkChangedListener() also becomes the networkChangedListener property. Other call sites across the project still need a look. So the fix is a mechanical change at each check: add the call parentheses and keep the negations and branch structure exactly as they are.

Nothing about timing should move. The threaded method must still check connectivity inside the thread, and VisioApiClient is still built before the check where it is today. The fix should not move the keychain read out of the connected branch. Tests should cover both sides. When isAppConnected() returns false, notConnectedCall must be enqueued with the given listener, and no visio request or keychain read may happen. When it returns true, the matching API call must be enqueued, such as connectedUsers.